The library UI tests each carry their own private copies of the same helpers: finding a publication's cell in the grid, getting its action button or the button's label, reaching the billing store, and forcing a string resource to a fixed value. The copies disagree, too: in the billing tests `button(id)` returns the label text, while in the login test `button(id)` returns the view. The Samsung billing test should use one shared, consistent set of helpers, with no private copies, so new tests read the same way and a fix to cell lookup applies everywhere.

Right now SamsungBillingTest does three things by hand. In its setup it builds an anonymous Resources subclass over the app's assets, display metrics and configuration, and overrides getString so that R.string.billing_store_impl answers "samsung-store" and every other id falls through to super. That instance is then served from a ContextWrapper installed on ApplicationManager. Its assertions use a button(id) that yields the label string and an actionButton(id) that yields the clickable view. It also declares its own private static store() that fetches BillingStore from LibraryCpgManager, which GooglePlayBillingTest duplicates exactly.

The real problem is duplication and naming drift. ExternalLoginTest has a button(String) that returns a View, walking the GridView adapter until the product identifier matches, calling setSelection, waiting until the position is between the first and last visible positions, and then picking R.id.action_button out of the child. Its buttonText(String) reads R.id.base_action_button_text. The billing tests use the same word for the text. A reader moving between files can't trust what button means.

I'm splitting the idea into three composable steps: cell(id) locates and scrolls the publication's cell into view, button(cell) returns the action button inside it, and buttonText(cell) returns its label. I prefer this to keeping id-based helpers in two flavours, because the scroll-and-wait logic then exists once, and a test that needs both the text and a click can look up the cell once. The resource override becomes answering(resources, id, value), which keeps the same contract: only the given string id is replaced, and every other id still goes through the real resources. That fall-through matters, because the library UI reads many other strings during these tests. store() leaves this class and probably moves to BillingTestCase, next to the other shared helpers. I still need to check exactly where each helper ends up and that nothing in this file keeps a private copy that shadows it.

Edge cases stay as they are. The cell lookup has to tolerate a grid where the wanted item sits off screen, so scrolling and waiting remain part of cell(). The ContextWrapper that returns the overridden resources stays in the @Before, so the store implementation is still chosen before the library opens.

Other files need the same treatment. GooglePlayBillingTest drops its store() and switches to button(cell(...)) and buttonText(cell(...)). ExternalLoginTest drops its library field, auth() and grid helpers, and its login prompt filling probably goes through a shared submitLogin. DownloadTest loses its own library field and related imports. The tests themselves need no new cases. Every existing assertion ("Soon", "Buy 1,99 €", "Read", "Download", the purchase types and the receipt date) must still pass unchanged, which confirms the shared helpers find the same cell and button the old copies did.